Serializing a VIP-upgrade-in-cart response fails when the pendingReceiveAwardTaskList contains a null entry, so the whole object cannot be turned into JSON. Such lists should serialize without failing, with null entries kept in their positions as JSON nulls.

When the object is turned into JSON, the serializer walks pendingReceiveAwardTaskList and wraps each String in a new JsonPrimitive before adding it to a JsonArray. Gson's JsonPrimitive constructor probably rejects a null value, so one null element in the list aborts serialization of the entire response, even though the list itself is already null-checked. The fix belongs at the element level. I add JsonNull.INSTANCE for a null item and keep new JsonPrimitive for everything else, and I import JsonNull for that.

I prefer this to filtering nulls out because dropping them would shift indices and change the array's length, and a consumer might rely on position. The empty list and the null-list case behave as before. Other list fields in this class probably need the same check, so I'll look at those. A test should serialize a list like ["a", null, "b"] and assert that the array has three elements with a JSON null in the middle.